The controls auto-hider writes its auto-hide flag through a general-purpose update helper. That makes it unclear that each write should simply replace the flag with true or false. Each step should plainly set the flag to the stated value, so the controls show and hide as described.

`run()` handles four cases. If the controls are hidden, it marks `autoHideFlag` true and returns. If the duration is zero, it marks the flag false and returns. Otherwise it marks the flag true. Then, if `showFlag` is set and playback is neither locked nor paused, it waits 4000 ms and marks the flag false. All four writes go through `StateSetter.update`, whose contract is not a plain boolean assignment, or at least is not clearly one. I want a dedicated `StateSetter` entry, documented as `state.value = value`, that takes the state holder and a `Boolean`. Assigning `autoHideFlag.value` directly in this class is another option, but the holder type is wrapped, and keeping writes inside `StateSetter` matches its other helpers.

The branch logic and the four-second delay stay as they are; only the writes change. Other callers of `update` that store plain booleans probably deserve the same look. Tests should run under virtual time and pin down four cases. Hidden controls give true. A zero duration gives false. Shown, unlocked and unpaused controls give true, then false after 4000 ms. Locked or paused controls stay true.